The renderer that draws diagonal plushies no longer fits the rest of the mod. It overrides and calls members under unclear names like m_6922_, m_58900_ and Plushie.f_54117_. The interface and the Plushie block now use readable names such as render, getBlockState and FACING, so the class no longer lines up with them and probably stops the build. It should build against the current API and draw diagonally rotated plushies exactly as before: turned around the block's centre, with non-diagonal or non-plushie states skipped.

Right now the renderer's override is named m_6922_ and every call inside it uses the same unclear naming: m_58900_ for the block state, m_60734_ for the block, m_61124_ for setting properties, m_85836_ and m_85849_ for the pose stack, and m_91087_ and m_91289_ on Minecraft. The rest of the project now uses readable names. The new Plushie class exposes FACING and OFFSET and uses setValue. WorkbenchBlock overrides getStateForPlacement and createBlockStateDefinition. Against that API, an @Override on m_6922_ probably matches nothing in BlockEntityRenderer, and Plushie.f_54117_ no longer exists on the block, so this file has to follow.

I'm only swapping each call for its readable counterpart and keeping the logic. The guard still checks that the block is a Plushie before calling Plushie.isDiagonal, so Plushie properties are never read from another block's state. The model state is still forced to NORTH with OFFSET 0, so the pose rotation is the only turn applied. The pose is still pushed, translated to the centre, rotated about Axis.YN by angleDegrees, translated back, rendered through renderSingleBlock and popped. The early return comes before pushPose, so the stack stays balanced on both paths. The angle calculation between the guard and the push stays as it is.

ModBlockEntities now registers a single PLUSHIE type for every Plushie block. The place where this renderer is bound to that type still needs a look to make sure it refers to the holder correctly. A test should place a plushie at a diagonal rotation, for example an odd rotation16 value, and confirm it draws turned about its centre without a half-block shift. It should also confirm that non-diagonal plushies, and a block entity whose state isn't a Plushie, produce no extra draw from this renderer.